Picking a vehicle from the car dropdown in the oil dynamics screen sometimes applies the wrong vehicle's settings. When one vehicle number is a prefix of another (for example "A12" and "A123"), choosing one can also match the other, so the service-charge notice can come from the wrong vehicle. Each choice should match only its own vehicle. The download result dialog should also fill its window with the custom layout, without the default dialog frame.

Today the item click listener on exposedDropdownChoseCar loops over vehicleLiveData and treats a vehicle as chosen whenever the item text starts with its vehicleNo. The comment says items read "number(remark)", so the prefix test was meant to cope with the remark suffix. But it also matches any other vehicle whose number is a leading part of the chosen one. The loop goes on to the next vehicle after each return@forEach, so several vehicles can match and the wrong serviceChargeFlag check can fire. I will keep the remark handling and tighten the match: either the text equals vehicleNo exactly, or it starts with vehicleNo followed by "(". That is more exact than trimming at "(", and it needs no change to how items are built. A number that itself holds "(" is an odd case that I leave alone. A test should use "A12" and "A123", with and without remarks, and check that only the intended vehicle matches.

For downloadResultDialog, the view is set with setView before show. That probably wraps the layout in the alert's default frame. I will call show first, then setContentView with dialogDownloadResultBinding.root, so the custom layout fills the window. The click handlers are attached to the binding, so they should stay as they are.